The view-binding helpers that set visibility are confusing. The name `setVisible` on a binding does not say that it shows or hides the binding's root view. Call sites also still use the synthetic `$default` overloads for debounced clicks, URL-span handlers, delayed posts and color lookups. Callers across the conversation UI should use clearly named helpers and pass their arguments explicitly, so that what each call does is plain to readers.

In RepliesView, the replies row is toggled through `ViewExtKt.setVisible(this.getBinding(), ...)`. The code first sets a baseline where the row is visible, the badge is gone (8) and the caption is visible (0). Then it hides the row when replies are hidden, when an auto-expanded reply at depth 4 or deeper is already loaded and shown, or when an auto-expanded item has no replies. The helper takes a binding but acts on its root, and its name hides that. I am renaming the call to `setRootVisible` at each of these spots. The branching logic stays exactly the same: the same conditions, and the same calls to `showHideArrow` and `showRepliesCount`.

This is a rename across the whole project, not a local fix. The community questions and guidelines holders also need `setRootVisible`. The `$default` call sites need to move to explicit overloads: the 750L debounce, `setUrlSpanClickHandler` and `runOnMainThreadDelayed` with the trailing mask removed, and `resolveColorAttr` with `ColorResources.defaultColor`. I still need to check that the extension itself is renamed and that no caller of the old name is left. A test should pin the root visibility of the replies row in each autoExpand branch, including the depth ≥ 4 case.